The archive screen, the one that shows a publication's back issues for a year and month, leans on networking and action-bar types and methods with unclear one- or two-letter names. These include an interface d_2, a call type b_2, a response type t_2, and methods such as B, M, O, e(), a(), u, t and x. They do not read as the Retrofit and AppCompat APIs the rest of the app is moving to, so the screen is hard to follow and risks not building. It should use the standard library types and the magazine adapter's real methods, and behave exactly as it does now.

Today ArchiveActivity implements d_2<ArrayList<Magazine>> and keeps the latest request in a b_2 field named pendingCall. loadMagazines sends the month one higher than stored and hands the activity to pendingCall.B(this). From how they are used, M(call, Throwable) looks like the failure callback. It returns early when call.isCanceled() is true. O(call, t_2 response) looks like the success path: it checks response.e() and passes response.a() into the adapter. The toolbar setup calls u, t and x on the support action bar with a drawable, a boolean and the publication name. Those argument types probably correspond to setting the up indicator, enabling home-as-up, and setting the title.

The trouble is that none of these names match the libraries the project builds against. The neighbouring classes, PublicationFragment and SubscriptionsDialog, are being moved to retrofit2.Call, Callback and Response and to the real AppCompat and Fragment methods. If this file keeps the p8 imports, it becomes the odd one out and most likely stops compiling once those types are gone. So I'm switching this file to the same vocabulary the others use.

I want a straight rename, not a rewrite. An alternative would be anonymous Callback instances per request. The activity already acts as its own callback, though, and the cancel-then-replace handling of pendingCall depends on onFailure seeing the canceled call. Keeping the "implements Callback" shape preserves that with the least change.

The mapping I'm assuming:
- d_2 becomes Callback and b_2 becomes Call.
- t_2 becomes Response.
- B becomes enqueue, M becomes onFailure and O becomes onResponse.
- e() becomes isSuccessful() and a() becomes body().
- On the action bar, u becomes setHomeAsUpIndicator, t becomes setDisplayHomeAsUpEnabled and x becomes setTitle.

The argument types and call sites fit all of these. The adapter calls need care. The activity currently calls setItemClickListener, setItemLongClickListener and setMagazines on MagazineAdapter. I'm moving them to setClickListener, setLongClickListener and setItems, and I still need to check that MagazineAdapter really exposes those names with matching parameter types.

The edge cases are the behaviours the comments describe, and they must stay the same. A canceled call, whether from a newer loadMagazines or from onDestroy, has to land in onFailure and return before touching any view, so no offline notice flashes. A successful response with an empty list still goes through the success branch. It should show its own notice with no action, while server errors keep offering retry through onAction. The month offset stays as it is: month 0 goes out as 1 and the -1 default as 0, and query remains null when no search is active.

Beyond this file, the other users of these types need the same treatment. That includes DeviceSettingsActivity, including its DeviceCallback enqueue, plus PublicationFragment and SubscriptionsDialog. Any remaining references to the p8 package anywhere else still need a look.

A test should pin down four things:
- A canceled call leaves the view state untouched.
- A successful non-empty response shows the main content.
- An empty successful body shows the empty notice.
- A non-successful response shows the retry notice.

It should also check that searchArchive receives month + 1 and the current query.